In FileBrowserView, the branch that leaves edit mode (case 4) collapses any expanded rows using loop variables with numbered names like childCount2 and fileListItemView2. These suggest duplicates where there are none and make the loop harder to read. Rename them to plain, descriptive names without changing behavior.

In case 4, the code sets mode and adapter.layoutMode to 0. It then walks every attached child of listView. For each FileListItemView whose expandState is 2, it calls animateScroll(1), starts scrollAnimator if it is non-null, and sets expandState to 1. The logic is fine, but the variables are named childCount2, i2 and fileListItemView2. The "2" suffixes imply a first copy that this branch does not have. I'll rename them to attachedCount, i and fileListItemView. attachedCount makes it clear that getChildCount counts only the views currently attached, not every row the adapter holds.

This is a rename only. The null check on scrollAnimator, the order of animateScroll, start and the state change, and the loop bounds all stay the same. I need to confirm that i and fileListItemView are not already declared in an enclosing scope of this switch, or the code will not compile. No new test is needed beyond a check that collapsing on exit still animates the expanded rows back to state 1.